The sign-in jobs tests cover onboarding, login, code verification and the one-time password. They do not cover three things users rely on after signing in. The first is approving a sign-in started elsewhere through the in-app authenticator. The second is setting a passcode and being logged out once the wrong-passcode tries run out. The third is the setup screen turning away a weak passcode or a repeat that does not match. These flows should be exercised against the test bank. Each test should also start from a single live screen, so activities left over from an earlier start cannot confuse which screen is current.

Today `start()` builds `MainActivity` with Robolectric, sets the secure `ANDROID_ID`, and waits for `AppSession.screen` to report a first screen. Nothing ever pauses or stops that activity. If a test starts the app twice, or earlier tests leave activities behind, several resumed activities with visible windows coexist. The screen lookup probably has no way to tell which one the user would actually see. Before I add more flows that wait on specific screens, I want `start()` to behave like a launcher and close the previous activity first.

I'll keep the `ActivityController` of each activity I start. A `close()` step pauses and stops each one and sets its decor view to `GONE`, and `close()` also runs as `@After` so the next test starts clean. I'm stopping rather than destroying on purpose. Destroying would probably tear down activity-scoped state or session work while a background request is still finishing, and stopping plus hiding the window is enough to take the activity off the screen. I'll also move the existing `ANDROID_ID` setup and the first-screen wait into a small helper so `start()` stays readable.

For the authenticator I need a real pending approval. I'll sign in, then post to the bank's `authorize-decoupled` endpoint with the DS method, as if the user had started a sign-in on another device. From the response I'll pull the `authorizeId` and the `challengeCode` with regexes. Then I'll take the activity-scoped `AuthenticatorViewModel`, give it the id as `addressId`, and call `getAuthorisationDetails()`. The test should pin down three things. The shown title must equal the challenge code. The bank must report the authorisation as `STARTED` before approval and `FINALISED` after `approve()`. The app must land on `AuthenticatorResultFragment`. I'm driving the view model directly rather than tapping views, because the test's concern is the job end to end against the bank, not the layout.

For the passcode lockout, the sign-in should lead to `PasscodeSetupFragment`. I'll set the passcode through the `PasscodeSetupViewModel`, taking as many digits of a fixed non-trivial sequence as the setup state's `passcodeLength` asks for. I'll consider the passcode stored once a fresh `PasscodeEnterViewModel`, after `updateFeatureFlags()`, reports that same length. Then I'll read `attemptsRemaining` and enter the reversed passcode once per try. Because the sequence has no repeated digits, the reverse is always wrong. After each try I'll wait for `isError` with the count dropping exactly by one, down to zero. The last failure should log out. The stored access token must become empty, and the bank must answer `me` with that old token with a 401. Waiting on the exact remaining count, not just on `isError`, keeps a stale error state from passing a step early.

The weak-passcode test doesn't need a sign-in, only the activity and the setup view model. It should show four things. "1234" is rejected and the screen stays on `NEW_PASSCODE`. "2580" is accepted and the screen moves to `REPEAT_PASSCODE`. A differing repeat "2581" is an error that sends the user back to `NEW_PASSCODE`. After that mismatch the entered passcode is cleared. That last point matters, because keeping the old value would let a user confirm a passcode they never re-typed.

The new tests need imports for the OkHttp request-body helpers, `ViewModelProvider`, the authenticator and passcode view models and fragments, and the passcode action classes. The enter and setup passcode actions share the name `UpdatePasscode`, so I'll alias them. No other file needs to change; the bank helper `bankGet` and `AppSession` already provide what these tests use.